In the new-order list, rows with no creation time sometimes show a date and time from another order, because recycled rows keep their old text. Also, the last dish inside an order's dish list draws a bottom separator line that looks wrong at the end of the group. Both should render cleanly.

The adapter binds each order by setting `holder.time` and `holder.timeStatus` from `createTime` only when it isn't empty. RecyclerView reuses view holders, so when an order lacks a create time, those TextViews keep whatever text the previous bound order left behind. The fix is the usual one for recycled views: add an else branch that clears both to an empty string, rather than hiding them, so the layout stays stable.

For the dish rows, each inflated item is added to `holder.dinnerList` with its own `bottom_line` divider. After the loop I hide the last child's divider. I use INVISIBLE so the row keeps its height. I guard on `getChildCount() > 0` for orders with no dishes. This relies on the list being emptied before items are added, which I should confirm. Otherwise a stale child could end up as the last child. A test should bind an order without create time after one with it and expect empty text, and check that only the final dish row's divider is hidden.